On a hot concept's posts list, changing the filter's article type does not start the list over cleanly. The old type's posts stay on screen until the new page arrives, an end-of-list reached under the old type still counts for the new one, and a page of the old type that returns late can land in, or be appended to, the new list. Changing the filter should empty the list and load only posts of the picked type.

Right now updateArticleType only sets articleType and clears lastId. The list, isNoMoreData and the request Async all keep their old values. The load callback then writes into state with no check on which type it asked for, so a response that is still in flight for the old type overwrites the new one, or gets merged into it when loadMore is true. If the old type had reached its end, isNoMoreData stays set and probably stops paging for the new type.

I'll fix both ends. When the type changes, I empty the list, reset isNoMoreData to false and set request back to Uninitialized, so the screen no longer reflects the old load. In the reducer of the load result, I drop the page if the articleType the load ran with (probably read when the load starts) no longer matches the current state's articleType. Checking inside setState is better than cancelling the request, because the check sees the latest state. A test should switch the type while a slower page of the first type is still pending. It should then assert that only the new type's posts show and that paging works again.